The message list has no real data for the other person's nick and avatar, because UserSo is only a placeholder whose getters always return null and whose converter from UserDo returns nothing. As a result, conversations show blank names and faces. UserSo needs to carry a user's uid, nickname and face for real, and it must be buildable from a full UserDo.

Right now UserSo is an empty shape. getUid, getNick and getFace all return null, and fromUserDo returns null. Any caller that converts a UserDo for the message list therefore gets null back, and would probably hit a NullPointerException as soon as it reads a field. UserDo is being turned into a real persisted class alongside this, with uid, nick and face fields, so the source data now exists. UserSo needs to actually hold the data.

I'll make it a plain bean with package-private uid, nick and face fields and getters and setters for each, the same style as ChangePhoneLink. fromUserDo will build a fresh UserSo and copy those three values out of the UserDo. I'm keeping it to those three fields rather than reusing UserDo directly. The message list only needs the short profile, and UserDo carries much more, including skey and password. fromUserDo will not guard against a null argument, so a caller passing null gets an exception. Callers probably hold a non-null user, but that is worth checking. I'll also drop the pile of unused imports. A test should check that fromUserDo copies uid, nick and face exactly, that null fields in the UserDo stay null, and that the setters round-trip through the getters.